The comments in the BSUsers$check_infos_result class name methods and types that nothing in the code defines, such as t() and l. Readers cannot connect the comments to the code around them. The comments should name the real identifiers the code uses, getScheme() and TException, so they read correctly.

The Javadoc on the schemes map says read and write look up the entry by the protocol's t() value. The code actually calls iprot.getScheme(). The comment on writeObject says a thrown l is wrapped in IOException, but the catch clause handles TException. These names match no identifier in this file, so the comments say the right thing but point at nothing a reader can find. The fix is to put in getScheme() and TException. I am leaving the wording alone and not touching the code.

The same stray names turn up in the other BSUsers$*_result classes. There, c and d stand for StandardScheme and TupleScheme, a_2.a for FieldMetaData.addStructMetaDataMap, and h.a for TBaseHelper.compareTo. Those need the same correction so the set stays consistent. Nothing about behaviour changes, so no test is needed.